The request feed classes implement `rx.d_2` and take `rx.k` in a method named `a`, so nobody can tell what they do. They should read as ordinary RxJava code, as `Observable.OnSubscribe` implementations whose `call` receives an `rx.Subscriber`, while behaving exactly as they do now.

FlightTgqInfoSubscriber implements `d_2` and overrides `a(Object)`. That method casts its argument to `rx.k` and passes it to `repository.createCallback`. It then sends the request to the `flightOtaInfo` endpoint with a handler bound to FlightTgqInfoResult.class and 0. The names are unclear, but the shape matches RxJava's `Observable.OnSubscribe.call` receiving a `Subscriber`. I import `rx.Observable`, implement `Observable.OnSubscribe`, rename the override to `call`, and cast to `rx.Subscriber`. The endpoint and handler arguments stay the same.

The same rename has to happen in CountryCodeSubscriber, CountrySubscriber, UpdateSubscriber, the list feeds and BookingRepository. Otherwise the project won't compile against the renamed types, so I'm doing every file in one pass. I keep the raw `Object` parameter and the unchecked cast and only update the comment to name `rx.Subscriber`. Moving to generics would be a separate change. A test should subscribe through `Observable.create` with this feed and check that the request goes to `flightOtaInfo` with FlightTgqInfoResult.class. It should also check that a non-Subscriber argument still throws ClassCastException.